A song-analysis test needs to tap beats on the chord grid the way a finger would. That tap helper exists only as a package-level method inside ChordScreenTest, and ChordScreenPlaybackTest already reaches into it. Tests in other packages cannot use it. The beat-tapping step should be a shared UI step that any test can call, so tests stop depending on each other.

Right now ChordScreenTest holds a static tapBeat(ChordFragment, View). It takes the beat's window location and the chordList's window location and works out the centre of the beat relative to the list. It then passes a DOWN event and, 50 ms later in event time, an UP event straight to chords.chordListTouchListener. ChordScreenPlaybackTest calls it as ChordScreenTest.tapBeat. The new SongAnalysisTest in the ui package has to tap the first beat twice to pick an offered chord, and a package-private method in another test class is the wrong home for that. UiSteps is already the shared place for this kind of step: it has a tap that dispatches DOWN/UP to a view and then idles the looper, and a helper for tapping the network port.

I'll move the method into UiSteps as a public static without changing its body. I'll add the ChordFragment import there and point both callers at UiSteps.tapBeat. It depends on ChordFragment's binding and chordListTouchListener members. Those have to stay reachable from wherever UiSteps lives, and that still needs a check. Unlike the existing view tap, this helper doesn't idle the looper, so callers keep doing their own idling. ChordScreenTest idles 300 and the playback test idles 100, and that difference is why idling stays out of the helper. The behaviour to pin down is unchanged: a tap at a beat's centre still seeks or selects that beat.